The password-change screen still relies on the old `com.gyf.barlibrary` ImmersionBar package. It also calls that library through cryptic one-letter methods, so nobody can tell how its status bar is set up. Move it to the `com.gyf.immersionbar` package with readable calls, like the other screens, and keep the same white status bar with dark icons.

Right now `ChangePwdActivity.initImmersionBar` calls `ImmersionBar.c0(this).q(true).U(R.color.white).W(true, 0.2f).D()` on the `com.gyf.barlibrary` class. Those names say nothing about what they do. The other activities that use the same pattern, such as OftenBuyListActivity, EvaluateActivity and CancelAccountConfirmActivity, are moving to the `com.gyf.immersionbar` package in the same pass. In those files the same chain maps to `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I'll apply that exact mapping here so the behaviour should be unchanged: content still fits the system windows, the bar stays white, and the font stays dark with a 0.2 alpha fallback. Unlike some screens, this one never called `H`/`keyboardEnable`, so I won't add it.

Only the import and this one call need to change. Project-wide, the ImmersionBar dependency has to point at the new artifact, and any leftover `barlibrary` imports still need a sweep. To check it, open the screen on a device and confirm the white bar with dark icons, and confirm the layout does not slide under the status bar.